The info-collection map lets a worker tap "add housing" and fill in a housing-estate form. No test covers this flow. An estate created this way should take the grid and group of the point it was added at. The form should show that grid, and the saved record should carry its id along with the chosen street and type.

The tests also patch the seed account with its grid by hand before opening the dashboard. That hides whether the seed data really places the account in grid 1. The workaround should go, and the tests should rely on the seed account as it is.

Today `openDashboard` first calls `myGrid()`. If user 1 in the store has no "grids" field, that helper builds a `JsonArray` holding grid 1 and merges it in. Every test that goes through the dashboard therefore works against a user patched by the test itself, not against what the stub seeds. I want that helper gone so the seed account has to carry its own grids. I still need to confirm that the stub's seed user 1 now lists grid 1 and its groups. If it does not, the map and the estate form will have no grid to show and the tests that go through the dashboard will fail.

The missing coverage is adding a housing estate from the map. The path is: open the map, press `btn_right`, choose `add_housing` in the popup, and land on `InfoHousingEstateActivity`. That form should fill its grid field from the point on the map. For the seed account and its location that should read "第一网格 - 第一网格一组". When the estate is saved, the stored "housing" record should have `gridId` 1.

Opening the map is already inlined in `roomFoundOnTheMapIsEditedUnitByUnit`. That inline code clicks `info_map` and checks the intent's component. It builds the activity with create, start, postCreate and visible, idles the main looper for 100 ms so the map is drawn before the location fix arrives, and then resumes. The new test needs exactly the same sequence. Rather than copy it, I'll pull it into an `openMap()` helper next to `openDashboard` and have both tests call it.

The form has two pickers, one for street and one for type. Each shows as an `AlertDialog` with a number picker, so I'll add a small `pick(index)` helper. It takes the latest dialog from `ShadowDialog`, finds the picker in its decor view through `Backend.numberPicker`, sets the value, clicks the positive button and idles the looper. That needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`. `JsonArray` is no longer used and can go.

The form loads its data asynchronously, so there are edge cases in the timing. The grid text appears only after the point's grids come back. The street and type fields likely get their click listeners only once their option lists load. Clicking either one early would open no dialog, and `pick` would then fail on a missing or stale dialog. So after `Backend.next` I'll wait until the grid text matches and both `street` and `type` report `hasOnClickListeners()`. Before that, the test waits on `peekNextStartedActivity()` because the popup choice may start the form after a round trip. The form also has five count fields: total and actual households, along-the-street, bungalow and building. I'll fill each with "2" in case they are required.

The test should pin down the whole outcome. The test fills the name "长安新苑", picks street row 0 and type row 1, and saves. The form should finish and show the toast "保存成功". The store should then hold a housing record with that name, `gridId` 1 and `housingType` "001202". The type code checks that the picker's row reaches the saved record. The grid id checks that the grid comes from the map point and not from anything the test supplied.